The ReminderEditorSheet class does not compile: its constructor assigns every field before calling the superclass constructor with the value 3. Java requires the superclass constructor call to come first. The reminder editor sheet has to build again without any change to its behaviour.

Today the ReminderEditorSheet constructor stores enabled, reminder, onSave, onDismiss, the odometer, title, description and date states, and notesState. Only after that does it call super(3) on O2.k_2. In standard Java an explicit superclass constructor call must be the first statement of a constructor, so the compiler rejects this. Newer language levels allow statements before super() under narrow conditions, and assigning the class's own fields is among them. Below those levels the class fails to build.

The fix is to move super(3) to the top and keep the field assignments in their current order. None of them depends on anything the superclass sets up, so the result is the same object state. I don't want to touch the argument 3 or the field list, since the goal is only to make the class compile. Other files with the same ordering problem probably need the same fix. The real check is that the project compiles, and a simple test that builds a sheet and reads back its fields would confirm the assignments still happen.